On the buy order detail screen, two display glitches need fixing. The header's fade-in while scrolling follows how fast the user scrolls rather than how far down the list they are: a slow scroll barely changes it, and scrolling up can push the alpha below zero. The header should fade according to scroll position. Also, in the express info block, a paid delivery fee can appear struck through after a free one has been shown in the same view. Only free deliveries should show the strike-through.

In the scroll listener, the header alpha is computed from dy, the per-event delta, divided by the px_127 dimension and capped at 1. That makes the alpha jitter with scroll speed, and when the user scrolls up dy is negative, so the alpha goes below zero with nothing to clamp it. What I actually want is the distance scrolled so far. computeVerticalScrollOffset() on the RecyclerView gives that directly and is never negative, so the existing cap at 1 is enough. I'll keep the dimension and the cap as they are and correct the comment so it describes the offset. I prefer this to adding up dy in a field, because a running sum drifts after data changes or jumps, while the offset is always current.

convertExpressInfo sets the paint flags to exactly STRIKE_THRU | ANTI_ALIAS when isFree is true and does nothing in the else case. That causes two problems. It overwrites any other flags the paint already carries, and if the view is bound again with a paid order, the strike-through stays. I'll OR the strike flag and the anti-alias flag into the existing flags for free orders, mask the strike flag out for paid ones, and call invalidate() so the view redraws. Anti-alias is not removed in the paid case, and that is fine.

Tests should cover two things. The alpha should be 0 at the top of the list, proportional to the offset, capped at 1, and never negative after scrolling up. A binding sequence of free then paid on the same view should leave no strike flag, and free then free should keep it.